The promotions container screen is out of step with the code it relies on. The tab type it names, and the view-model members, effect parameters and event accessor it calls, no longer match their current names and shapes, so the screen does not build. I want it wired to the current tab category type and view-model API, with behaviour unchanged: the same two tabs and routes, the same collapsible tab row, the coupons tab still sending the user back to the first tab, and deep-link events still launched once. This matters because the browse feature cannot ship while this screen fails to build.

Right now BrowsePromotionsContainerScreen builds its NavHost routes from PromotionsTab.Promotions and PromotionsTab.Coupons. It feeds BrowsePromotionNavigator with viewModel.navigationState and viewModel.deepLinkLauncher. It passes routeKeys, currentIndex and selectTab to TabSwitchEffect, and it calls viewModel.onTabSwitch and viewModel.isHideOnScrollTabsEnabled(). The tab model is now PromotionCategory, which carries its own route key and title resource and exposes route() and name(). So tabs.map { it.route() } and stringResource(id = it.name()) line up with it as long as the routes in the NavHost also come from PromotionCategory. The view model probably exposes contentBlockClickFlow, uriHandler, selectTab and a hideOnScrollTabsEnabled property in place of the old members. I still need to check each of these against the view model itself.

I am updating every call site to the current names rather than adding aliases or wrappers back to the old ones. Aliases would leave two vocabularies for the same tab switch, and it is easy to miss one when only the other gets renamed. TabSwitchEffect gets routes, index and onTabSwitch. BrowseCategoriesScreen takes navigation instead of navigator. The one-shot event is read through getContentIfNotHandled() instead of consume(). The early returns stay as they are: a null result means nothing is launched, and a missing Activity drops the event. The RenderPromotion call is the awkward part. I pass browseContainerNavigator and the back-to-first-tab lambda positionally, followed by r.of(currentComposer) and 0, which means importing currentComposer and androidx.compose.runtime.r. It is unclear to me what r is, so that signature needs a careful look before I rely on it.

For edge cases, the comment about tab indices holds only because both TabSwitchEffect and CollapsibleTopWithTabsContainer take their lists from the same state.tabs. The NavHost composables must also register exactly the strings that PromotionCategory.route() returns, "promotions" and "coupons". Otherwise a tab switch navigates to a route that does not exist. The coupons fallback still calls selectTab(0), so it still assumes Promotions comes first in the list. The route on the Promotions composable keeps its "args" argument with BrowseArgsNavType.

A test should check several things. The screen renders the BrowsePromotionTabs tag with both titles. Selecting a tab calls selectTab with the right index and lands on the matching route. The coupons callback returns to index 0. A deep-link event is launched only once, and nothing happens when getContentIfNotHandled() gives null.